In the list dialog, the check mark shows up on rows other than the selected one, especially after scrolling or changing the choice. Only the row at the current selection (mCheck) should ever look checked, because the dialog's selection must be clear and reliable.

Both adapters in SimpleEditTextFragment4 set the name text in onBindViewHolder, then mark iv_check as selected only when mCheck equals the position. Nothing ever sets it back to false. RecyclerView reuses view holders, so a holder that once showed the checked row keeps its selected state when it is bound to another position. That leaves stale check marks on other rows. The same one-sided branch appears in two places, so both need the same fix.

I could add an else branch that deselects, but passing the comparison straight to setSelected(mCheck == position) does the same thing in one line and always sets the state on every bind. A test should select a row, scroll so holders get recycled, and then confirm that only the row at mCheck has iv_check selected. It should also check that changing mCheck and rebinding clears the old row.